The array on the game state that records where each stat bar is drawn, plus the height of the bottom strip, is named itemOffsets. That name says nothing about what it holds and wrongly suggests item positions. The screen class also has its own unrelated field called itemOffsets, which makes the two easy to confuse. I want the game state field renamed to say it holds bar layout, with every reader updated to match. Drawing and text layout must behave exactly as they do now.

In GameState the drawing code fills a 33-entry int array. For each of the two slots and each of stats 0..3 it stores x, y, width and height at index (slot * 4 + stat) * 4, and index 32 holds the bottom strip height, which is the font height plus 2. The doc comment already describes it as layout. The field name itemOffsets does not match, and it collides in spirit with GameScreen's own public itemOffsets. That one is a different array, and it is being renamed separately to iconCodes.

I'll rename the field to barLayout and keep its size, indexing and doc comment unchanged. In the stat-bar loop the writes and the fillRect y reads switch to the new name, and so does the strip write. I'm deliberately not splitting the array into separate bar and strip fields. The combined layout is what callers read by index, and a pure rename keeps the change free of any behaviour change. The one outside reader I know of is GameScreen's headerPanel.setText call. When screenId is 11 and pendingChange is non-null, it subtracts barLayout[32] + 4 from the text area height, so it has to move to the new name too. I'll search the project for any remaining reference to the old name on GameState instances, taking care not to mix them up with GameScreen's own field.

Since nothing is computed differently, a test only needs to confirm the layout values after a draw. The entries for slot 0, stat 0 should be x, 3, half - 6 and 4. Index 32 should equal the font height plus 2. The header text area should still shrink by that strip height plus 4 while a change is pending on screen 11.